The static init method in LiveAndroid uses unhelpful local names. Its Application parameter is called application2, which looks like a mistake next to the static field application. The log upload URL local is called str, which says nothing about what it holds. Anyone reading or debugging startup has to trace each name to learn what it means. The method should read clearly, with names that describe their values. Its behaviour must not change at all: same order of initialisation, same fallback upload endpoint, and same values passed to each subsystem.

Right now init takes an Application named application2 and assigns it to the static field application. It then passes application2 to SqliteFrogStorage, the FrogLogBuilder build call, AppInitializer.init, X5CoreInitializer.initX5 and DimenUtils.init. It also resolves the upload URL into a local named str. If getLogUploadUrl returns something TextUtils.isEmpty treats as empty, str gets the built-in collector endpoint; otherwise it gets the configured value. That value goes to JsonGzipUploader. The code works, but application2 and str are opaque. The "2" suffix in particular makes a reader wonder whether two different Application objects are involved.

I'll rename the parameter to app and the local to uploadUrl. I considered naming the parameter application and qualifying the field instead. But the field is static, and every later use in the method would then need a careful check of whether it means the field or the parameter. A distinct short name avoids that question entirely. I'm also leaving the if/else that picks the URL as it is, rather than folding it into a ternary. The existing comment about TextUtils.isEmpty sits on that branch, and keeping the structure keeps this a pure rename.

The edge cases are about keeping behaviour identical. Every reference to application2 must become app; a single leftover would fail to compile, so the compiler catches a missed one. Assigning application = app must keep its position before the subsystem calls. The order also matters for the logger, which is built before the JSON type adapters are registered. The existing comments say later code depends on that ordering, so nothing moves. The fallback URL string stays byte-for-byte the same. The same kind of renaming is happening in other classes, such as the str, i and activity2 parameters elsewhere. None of those touch this method's signature, and callers pass arguments by position, so no call sites need changes.

No test is strictly required for a local rename. If one exists, it should pin down the URL choice: a null or empty getLogUploadUrl gives JsonGzipUploader the built-in collector endpoint, and a non-empty one passes through unchanged. It should also confirm that the Application passed in is the one stored in the static field.